The WeChat API factory still takes the old `AppModule2` as its module, while the app's providers are being gathered into `NetworkModule` in the `di.module` package. As long as this factory points at the old module, the component can't supply `IWXAPI` from the new module, and the two module setups stay tangled. `IWXAPI` should be provided through `NetworkModule`, with the same per-call and null-check behaviour as before.

Right now `WxApiFactory` holds an `AppModule2` and a `Provider<Context>`. Its `get()` calls the static `provideWxApi`, which asks the module for `provideWxApi(context)` and wraps the result in `Preconditions.checkNotNull`. Its class comment says it calls through on every `get` and caches nothing. The new factories for city names, status labels and colours all take a `NetworkModule` and follow this same shape, and the image loader one does too but also takes a `Provider<OkHttpClient>`. So the clean fix is to swap the module type in the field, the constructor, `create` and the static `provideWxApi`, and add the import from `com.alnotix.android.ycb.di.module`. The body logic stays exactly as it is. I'm leaving the class in `di2` under its current name rather than moving or renaming it, because that keeps existing references to `WxApiFactory` valid.

This only compiles if `NetworkModule` actually declares `provideWxApi(Context)` returning `IWXAPI`. I need to check that, and also check whoever builds this factory, probably a component, so it now passes a `NetworkModule` instead of `AppModule2`. A test should pin down three things: `get()` delegates to the module with the supplied context, it returns a fresh result on each call, and a null from the module throws the non-@Nullable message.